Fragments across the app and the chats list tests fetch their hosting activity through a method called `I()`. The name says nothing, so every call site (opening a chat, closing the soft keyboard, setting a result, showing toasts and dialogs) is harder to read and review than it needs to be. I want every one of these places, including the tests, to use the familiar host-activity accessor. Behaviour should not change: the same activity is used, null checks stay in place, and the chats list tests still check the intents the fragment starts.

Right now `ChatsListFragment`, `JoinConfFragment`, `QaPanelFragment`, `TimeZonePickerFragment`, `ContentSearchFragment`, `ConfUtil` and others reach their host through `I()`. They cast the result to `BaseActivity`, `ZMActivity` or `ChatHostActivity`, or pass it to `UiUtil.closeSoftKeyboard`, `Toast.makeText`, `ActivityStateUtil.updateActivityState` or `setResult`/`finish`. `ChatsListFragmentTest` does the same thing with `shadowOf(list.I())` to read the next started activity. As far as I can tell `I()` returns the fragment's attached activity, which is exactly what `getActivity()` returns. So the swap should change only readability. I still need to confirm that `getActivity()` is reachable and returns the expected type from each base class involved (`BaseFragment`, `ZMDialogFragment`, `BaseDialogFragment`, `ZMFragment`, `FinishableFragment`).

I'm doing a plain one-for-one replacement and not adding a typed helper such as a `getBaseActivity()`. The call sites cast to different activity types, so one helper wouldn't fit all of them, and it would bring in a new name when a well-known one already exists. The other unclear calls sitting next to these, like `j0()`, `s(true)`, `P0()`, `N()` and `s0()`, are out of scope and stay as they are.

Edge cases: `getActivity()` can be null once the fragment is detached. The existing null guards in `openSettings`, `openNewChat`, `showGroupCreateError`, `showDisconnectedToast` and the session-ready path must stay, and each check and its cast must keep reading the same accessor. A few places, such as the `CallMeSettings` and `ContentSearchFragment` click listeners, dereference the activity without a guard. That is unchanged behaviour and I'll leave it alone. The tests should keep pinning what they pin today: tapping a chat row starts `ChatHostActivity` with `EXTRA_SESSION_ID` "b1", picking one buddy opens "b2", picking two creates a three-member group and opens it, an empty selection starts nothing, and signing out then adding contacts starts `ACTION_LOGIN`.